There is currently no way for code that makes a request to learn that the request was cancelled. When a request is dropped, for example because the screen that started it is closing, the handler gets neither a success nor an error callback. That leaves progress dialogs and other pending state hanging. A cancelled request should reach its handler as a cancellation, followed by the usual finish, and should never be reported as a success or an error. The error callbacks also need to keep reporting the response's status code correctly now that the response exposes it under a different name.

Right now ApiRequestHandler hooks into the request layer through an inner callback that forwards events to the handler. It forwards onFinish, but it has no path for a cancellation. The status-code dispatch in the success and failure branches reads response.code. That value decides whether a body is parsed as success, whether the 200 check passes, and what onError2 receives. The handler itself has onRelogin as an empty overridable hook, and nothing comparable for cancellation.

The new request task model can cancel a request while it is in flight. After that, only onCancel and onFinish are supposed to fire. For that to reach user code, the inner callback has to forward onCancel to the delegate, and the handler needs an onCancel that subclasses can override. If I added the hook only on the handler and left the wrapper alone, overrides would silently never run. I'm making onCancel an empty method rather than abstract, the same way onRelogin is. That way every existing anonymous handler keeps compiling, and only callers that care about cancellation opt in. I'm adding an empty onRetry beside it as another optional hook. Its exact use is for the request layer to decide, so it stays a no-op by default.

The response object now carries its HTTP status as statusCode, so every read of response.code in this class has to switch over. That covers the relogin-code branches, the app-update branches, the default branches, the non-success else branches, the failure path, and the plain 200 check in the raw JSON path. If I miss one, the build breaks, or a branch goes on reading a stale value. Elsewhere, handlers that still override onFailure need to become onError2 overrides. I'm doing that in the dictionary picker and contact search, and the remaining callers probably need a look too.

A test against a loopback server should pin down several things. A cancelled slow request must record cancelled and finished and nothing else: no success, no error code. A business failure or an HTTP 401 should deliver the expected status code and body to onError2. The relogin and update codes should still route to their own callbacks.